The registration helpers are out of step with the rest of the login code. They still read their error texts from the login plugin's own string table, and they build passport request URLs with a key getter that the neighbouring profile, SMS-code and head-shot code no longer uses. We are consolidating on the shared string source and the app key for all passport URLs. Until the registration utilities follow, they depend on code we want to retire. They could also show different messages or build URLs differently from the other account flows. Registration, password change and SMS registration should behave like their siblings.

Three methods in RegisterUtils assemble a header map and call PassportUrl.buildPassportUrl. These are the modify-password URL, the plain register URL and the register-with-SMS-code URL. Each one passes AppInfo.getPassportKey(context) as the second argument. The error-message mapping branches on errorNo (213, 215, 225, 231, 232, 1030, 1033–1035, 1037, 1060, 1070, 1251, 1252, 5010, 5011). In every branch it fetches text through StringResources.getString with a StringId constant, and any other code falls back to io_exception. The whole block sits in a try that reports failures through ErrorReporter.

The problem is consistency, not a wrong branch. The related utilities are moving in the same pass. ProfileUtils drops UrlBuilder and calls PassportUrl.buildPassportUrl with AppInfo.getAppKey. SmsCodeFetcher swaps getPassportConfig for getAppKey. ModifyUserHeadShotHandler renames its buildUrl call to buildPassportUrl and passes getAppKey. They all switch their message lookups from StringResources to PaymentStrings in the social plugin package. If RegisterUtils keeps the old getter and the old string table, it is the last holdout tying us to the login plugin's StringResources. Registration requests would then be built with a different argument from every other passport call. That is probably why this file has to follow.

I'll do the direct swap rather than wrap anything. I could add a local helper or keep StringResources as a thin delegate to the new source. But the other files call PaymentStrings.getString(PaymentStrings.StringKey.x) directly, and a shim would only keep the old class alive. The two StringResources imports collapse into a single import of PaymentStrings, and StringKey is referenced through its outer class. For the URL builders, I pass AppInfo.getAppKey(context) in all three places. The header contents, method names and debug logging stay exactly as they are.

The main risk is missing constants. Every key the mapping uses has to exist on PaymentStrings.StringKey under the same name. That covers reg_name_used through reg_verify_error plus io_exception. If any is absent, the build breaks, which is at least loud. A subtler risk is a key that exists but carries different text, or resolves to empty when the social plugin's strings aren't loaded yet. That needs a look at how PaymentStrings initialises in the login context. The fallback branch and the exception handler keep their structure, so an unknown errorNo still yields the io_exception text.

Other users of StringResources and getPassportKey elsewhere in the login plugin still need a search. Once they are gone, the old class and getter can probably be removed, but that belongs to a separate step. I also want to confirm that the server accepts requests built with the app key for CommonAccount.register and CommonAccount.modifyAccountPwd, as it evidently does for the head-shot call.

A test should pin the mapping. Each listed errorNo must produce the corresponding PaymentStrings text, and an unlisted code such as 0 or 9999 must produce the io_exception text. For the three URL builders, a test should check that the resulting URL matches what PassportUrl.buildPassportUrl gives for the same header and AppInfo.getAppKey. That ties registration to the same construction path the other account flows now use.